When the initial range is set programmatically, the RangeBar thumbs are drawn offset from the prices they stand for. Also, once the user lifts a finger after dragging, the index-change listener is not told the final indices. Thumbs should line up with the given prices, and the listener should learn the final selection on release.

Right now the posted runnable sets leftPos and rightPos straight from getPos(startPrice) and getPos(endPrice). Elsewhere the thumb positions are probably relative to the track, with the left margin taken off. So getPos appears to return a position that still includes that margin, and the thumbs end up shifted right by getLeftMargin(). The simplest fix is to subtract getLeftMargin() from both values at this call site. I don't want to change getPos itself, because other callers probably depend on its current meaning. That still needs a look before I rely on it.

On ACTION_UP we only animate the thumbs back to normal and call rangeChangeListener.submit(). I'll add a null-guarded call to changeListener.onIndexChangeListener before that submit. It will pass getTextNum(leftThumb.getLeft()) and getTextNum(rightThumb.getLeft()), so listeners get the settled indices even if the move events already reported them. A test should set a start and end price, then check that the thumbs sit on the matching tick marks. It should also check that a drag followed by release fires the index listener with the final indices.